When the system re-creates the device settings screen, for example after a configuration change or after the process dies, the camera-selection and storage pages fail. They have only a constructor that takes a device, so the framework cannot rebuild them. The open page should come back showing the same device, and the settings screen should show the page again instead of the item list.

Right now CurrentCameraSetFragment only has a constructor that takes a CameraDevice. That constructor stores the device in a final field, gets the deviceManager from SdkManager, fills cameras with the device and its sub-device, and sets currentIndex from device.config.currentCamera. The framework re-creates fragments through a public no-argument constructor, so this fragment cannot be restored. I'll add an empty public constructor. deviceManager becomes a field initializer so both constructors have it. device stops being final. The device constructor will only put the device's uuid and bssid into the arguments Bundle. Then, in onCreateView, when device is still null, I resolve it with deviceManager.findDevice using those two values and build cameras and currentIndex there. That way both routes share one setup path. I am not storing the device object itself, because arguments survive re-creation and the live device has to come from the manager.

SettingDeviceStorageNewFrament needs the same treatment: a no-argument constructor, uuid and bssid in its arguments, and in onCreateView a rebuild of context, deviceConfig, storageStatis and partitions when device is null. DeviceSettingActivity must look up the restored fragment in setting_fragment_container and show the container instead of the items list. findDevice probably returns null if the device has disappeared. That needs a look. The test should call recreate() and assert that the storage page still shows its days text and that the container is visible.